The subtitle settings panel has small bits of clutter that make it noisier to read and maintain. It uses temporaries that are returned or passed straight on, and it casts values to the type they already have before handing them to the spinner adapters. It should be tidied to match the other settings pages. Behaviour must not change.

Right now getFileName stores the substring after the last slash in a local, `name`, and then returns it. The local adds nothing. When the border spinner adapter is built, the String array from getStringArray is cast to String[], which it already is. The font adapter is likewise given `(ArrayList<String>)fontList`. Both casts are redundant, and the second is also noisy. If fontList is declared as ArrayList it does nothing. If it is declared as List, the cast only narrows a type the ArrayAdapter constructor does not need, since that constructor takes a List. Either way I can drop it without changing which constructor is chosen. I'll check fontList's declaration to be sure.

I'm making the same cleanup in the sibling pages. SeekSettingsPanel has the same redundant array cast and an inflater-name temporary. DisplaySettingsPage uses bare 0 and 1 for brightness modes instead of the named Settings constants, and keeps a copied `rot` local. BrightnessModeListener has an `init` temporary. A test should pin down getFileName: a path with no slash comes back whole, a trailing slash gives an empty string, and a normal path gives its last segment. Spinner contents should stay the same.